ScreenRecorder has several names that describe the wrong thing, and they make the code harder to follow. A variable called "rotation" actually holds the configuration orientation (portrait or landscape), not a Surface rotation. The notification helpers take a "level" parameter that is really the notification id. The scan callback's first argument is a meaningless "s" even though it is a path. There is also a pointless alias of the screen-size point and a few locals that are set to null and then assigned later. Please clean these up so the names match what the values are. Behavior must not change.

The constructor fills `size` from `getRealSize` and then copies the reference into `getSize`. It never uses `size` again except in the log line, and every later branch reads `getSize.x` and `getSize.y`. Because `Point` is a reference, `getSize` is the same object under a second name. It is not a snapshot. That alias only makes a reader wonder whether two different sizes are involved. I'll drop it and read `size` directly, which gives the same values with one less name.

The variable `rotation` is the most misleading name here. The comment next to it already says it is the configuration orientation and not the Surface rotation. It is compared against `Configuration.ORIENTATION_PORTRAIT`, which fits an orientation value. A reader who sees "rotation" could reasonably expect `Surface.ROTATION_0` through `ROTATION_270` and get the branch logic wrong. Renaming it to `orientation` brings the name in line with both the comment and the comparison. I'm only renaming, not changing the lookup, because the lookup itself is already correct. Both switch blocks, long-screen and regular, have the same `case 0` check, so both get the rename.

In `buildShareNotification`, `uri` is declared as null and assigned on the very next line. `editIntent` is declared null several lines before it is assigned. Neither null is ever read, so the split declarations only suggest a conditional path that doesn't exist. Declaring each at its first assignment keeps the same order of calls, including the `FileProvider.getUriForFile` call that the comment warns can throw. `stackBuilder2` becomes `stackBuilder`, since there is no first builder for the "2" to tell it apart from.

`showNotification` and `cancelNotification` both take an `int level` and pass it straight to `notify` and `cancel`. That value is the notification id, and the Javadoc on `cancelNotification` even calls it "the id used at post time." "Level" sounds like priority or importance, which is a separate notification concept, so `id` is the right name. `cancelNotification` is public static, but a parameter rename doesn't affect Java callers, since arguments are positional. No call sites need to change. The method reference `this::onScanCompleted` only depends on the parameter types, so naming the first parameter `path` is just as safe. The existing comment already says path and uri are ignored, and the body that posts to `handler` stays the same.

A few things are worth checking before I call this finished. I'll search the file for any leftover use of `getSize` or `rotation` that the switch blocks don't cover. The `Logger.log("sizexxx", ...)` line already reads `size`, so it stays as it is. The request code 0 with `FLAG_UPDATE_CURRENT` on the edit pending intent stays, along with its comment about replacing extras. So do the share broadcast intent and the 5002 id that callers pass. Tidying those is out of scope here.

This is a pure rename-and-inline change, so a test's job is to show that nothing moved. For each orientation preference (0, 1, 2), in both portrait and landscape configurations, and for long and non-long screens, the computed `videoWidth` and `videoHeight` should be the same as before. The share notification should still carry the FileProvider uri and the edit extras. Cancelling with the same id used to post it should still remove it. Building and running the existing recording flow once should be enough to confirm the callback still fires.